The backup screen's click handling casts the file adapter's selection to an unclear lifecycle type, `e0_2`, where it reads the selected backup files for sharing and restoring. That makes the code hard to read and keeps it out of line with the rest of the app, which is moving to the standard LiveData names. The share and restore actions should read the selection through the standard MutableLiveData type and behave exactly as they do now.

In `BackupClickListener2.onClick`, case 4 (share) and the default branch (action 5 and anything unlisted) each cast `owner.fileAdapter.selected` to `e0_2` twice. The first cast calls `getValue()` to check that the list is non-empty. The second reads the list and takes the first `File`. Share passes that file to `AppServices.shareFile`. Restore opens a confirmation dialog whose positive button runs `RestoreClickListener`. The type `e0_2` is only a cryptic name for what the surrounding code uses as a mutable LiveData. The related files are moving to `androidx.lifecycle.MutableLiveData` at the same time, for example `BackupDialogClickListener`, `MainViewModel` and `SubscriptionViewModel`. So I'll swap the import and the four casts here to `MutableLiveData`. I could drop the casts entirely if `selected` were declared with the right type, but the field's declaration is not in this file and still needs a look. Keeping the cast is the smallest consistent step.

Behaviour has to stay identical. Only the first selected file is used. An empty list does nothing. A null value from `getValue()` would still throw at `.size()`, as it does today. I'm not touching that here, but it should be checked separately. The other sites that read `fileAdapter.selected` need the same type swap. A test should check three things: sharing with one or more selected files shares only the first, restoring asks for confirmation before acting, and an empty selection does nothing for either action.